The WeChat unlock screens need three things from the reply repository that their view models already hold: the affinity between the current user and another user, that user's WeChat id once the unlock affinity is reached, and an invitation to swap WeChat ids. Today callers have to reach past the repository to a provider and convert each result themselves. They should get Observables, with failures arriving as the app's API error type.

Right now AffinityReplyRepository wraps a FileFilter delegate and has no method for affinity info, WeChat ids or invites. The API calls getAffinityInfo, getWechatInfo and inviteAffinity probably return Single, so handlers like SetSpecialAffinityHandler reach into scheduler.yiliaoProvider and call toObservable inline before zipping with the user's WeChat lookup. That leaves every handler doing its own conversion and getting raw throwables, while the error branches, such as AffinityResultHandler, would do better with one consistent error type. I'll add three thin methods on the repository that call ApiHolder.api and pass the result through a private generic extension on Single. It resumes any error as ApiException.fromThrowable and then converts to Observable. I'll keep the bound as T : Any, since RxJava 3 rejects nulls.

Converting inside the repository, rather than leaving each handler to call toObservable itself, keeps the unlock and invite flows composable with zip and flatMap without repeating the wrapping. It also mirrors the Observable-based wrapper in the transfer-contract repository. I should still check whether fromThrowable rewraps an error that is already an ApiException. The unlock view model's handlers probably need to switch over to these methods too, and that still needs a look. A test should pin down that a success emits exactly one item and completes, and that any failure from the API surfaces as an ApiException.